When a database migration copies rows into a rebuilt table, integer columns are read as 32-bit ints. Values beyond that range, such as millisecond timestamps or large IDs, come out truncated or wrapped. Migrated data should keep its full 64-bit integer values exactly.

In DBMigrationManager, every column whose cursor type is Cursor.FIELD_TYPE_INTEGER is read with cursor.getInt and handed to SqlInsertBuilder.columnsValues. This happens in two places: insertNewColumnValue, which fills renamed or new columns, and the loop further down that copies old columns under their existing names. SQLite stores integers as up to 64 bits, so getInt quietly narrows anything outside the int range. Epoch milliseconds and large row IDs get corrupted with no error raised.

The fix is to read these columns with cursor.getLong in both places. Since there is a single integer type code, I can't split by size, and reading every integer as long is lossless for small values too. I still need to check that columnsValues has an overload that takes a long, or at least a numeric or Object one, so the value isn't narrowed again inside the builder. Float columns have the same kind of issue: getFloat loses precision on doubles. I'll leave that as a separate concern. A test should migrate a row holding a value above Integer.MAX_VALUE, and a negative value below Integer.MIN_VALUE, through both code paths, then check that the same long comes back.